The ad strategy builder cannot assemble its list of ad steps yet. It needs two helpers it can call. One adds a step for an ad unit only when that unit has an id. The other reorders the steps to follow a remotely configured JSON list of unit names and drops any step the list does not name. Without them, remote configuration cannot control which ad units are tried or in what order.

The utility class currently ends with the notification-scheduler stop helper and has nothing for ad steps. StrategyBuilder expects two calls. The first, addAnalyticsEvent, appends an admodel.AdConfig, built from the loader type and an AdRequestBundle of the source id and task context, only when the TaskSource exists and its id is non-empty. The params argument goes unused, but I keep it because that is the signature callers expect. The second, parseJsonListB, reorders the list against a JSON array of unit names. A step matches an entry when the entry equals its className or its params.adUnitId. Matches are collected in the order the JSON gives, and the list is replaced with them, so unnamed steps are dropped. I also skip any step already matched, because a JSON list that names one step by both its className and its unit id would otherwise put that step in twice.

Edge cases follow from this. A null or empty json leaves the list untouched. Invalid JSON is caught as a JSONException and also leaves it untouched. Entries that are not AdConfig are dropped. An empty JSON array empties the list. Tests should check ordering, deduplication, dropping unnamed steps, and that bad input leaves the list as it was.